On the settings card for the classic home, flipping the switch for the top bar or for the drawer button changes the clock instead. Only a row tap, which toggles, reaches the right setting. Each switch should set only its own component.

Hiding the drawer button with its switch should also show the "Swipe up to show the drawer" hint that a row tap already shows. Otherwise people lose the drawer and don't know how to get back to it.

Separately, this presenter no longer builds against the current preference, theme and listener interfaces, so it needs to match them again.

In SettingsPresenter, toggleVisibility switches on the component and handles the clock, top bar and drawer button separately. setVisibility does not: it ignores settingsVisibilityComponent and always calls preferenceManager.setClockVisible(z). The switches in the visibility card call setVisibility, while row clicks call toggleVisibility. That explains the symptom: rows behave correctly, but any switch writes the clock preference.

I will give setVisibility the same switch over CLOCK, TOP_BAR and DRAWER_BUTTON that toggleVisibility uses, with a default branch that does nothing. I considered making the switch path delegate to toggleVisibility. That would go wrong whenever the switch state and the stored preference already agree, for example when a refresh sets the switch programmatically. Toggling would then invert the value instead of storing it. setVisibility has to store the value it is given.

The drawer-button hint needs care. In toggleVisibility, the toast fires whenever the new value is hidden, and that is correct there because a toggle to hidden always means it was visible before. setVisibility can be called with false when the button is already hidden, for instance when a switch listener fires during a refresh. So I will read getDrawerButtonVisible() before writing and show the toast only when it was visible and z is false. That way the hint does not repeat or appear for no reason. I will pass true as the second argument to toastManager.show, as the existing drawer-button toast presumably does, but I should check that call.

The rest is alignment with the interfaces the other presenters now use. PreferenceSource listeners are attached and detached with addListener and removeListener, as WheelSettingsPresenter does. ThemeManager.Listener's callback is onThemeChanged. The primary colour comes from theme.getTitleColor(). As I understand the current preference source, the per-component setters are setChecked for the clock, setRequired for the top bar and setVisible for the drawer button. So toggleVisibility must use those names as well, and I will leave a short comment mapping each setter to its component because the names are not self-explanatory. I still need to look at other callers of the old setter and listener names before building.

A test with fake preference and toast managers should check four things. First, setVisibility for each component writes only that component's preference. Second, setting the drawer button from visible to hidden shows the hint exactly once. Third, setting it hidden when it is already hidden, or setting it visible, shows no toast. Fourth, toggleVisibility still flips each component and still shows the hint only when the drawer button becomes hidden.